The About Us screen and the amount detail screen have no title bar. Users cannot see which page they are on, and there is no on-screen back button to leave the page. Both pages should show a consistent bar at the top, with a back button that closes the page and a page title, so these screens feel like the rest of the app.

The About Us binding currently maps only three views with ids to binding slots: the version text, the user agreement text (about_app_yhxy) and the privacy policy text (about_app_yszc). The root LinearLayout sits in slot 0 and is untagged. A page header needs a view in the layout with an id. I add a reusable TitleBar widget instead of hand-building an ImageView and TextView row in each layout. It is a LinearLayout holding a back ImageView, a title icon and a TextView. It reads android:text for the title, and its back button calls finish() on the hosting Activity. That cast assumes the context is an Activity, so it should only be placed directly in activity layouts.

In activity_about_us, title_bar goes first, so it takes slot 1. The three text views move to slots 2 through 4, and mapBindings must request 5 entries instead of 4. The abstract ActivityAboutUsBinding gains a titleBar field and a constructor parameter. The Impl therefore passes the TextViews from bindings[2..4] and then the TitleBar from bindings[1], in the field order. The amount detail page gets the same bar in slot 10, with a count of 11. A test should check that each binding field resolves to the correct view type, and that pressing back finishes the activity.